The repository classes expose methods with stray numeric suffixes, such as createDeposit2, cancelDeposit2, uploadDepositReceipt2, createOnlineOrder2 and createQrcodeOrder2 in DepositRepository. The names are confusing because they suggest a second variant that does not exist. The methods should take the plain names that match the business calls they wrap, and callers should keep working with unchanged behaviour.

In DepositRepository, uploadDepositReceipt2, createDeposit2, cancelDeposit2, createOnlineOrder2 and createQrcodeOrder2 each only forward to the DepositBussiness method of the same base name. Each one returns that method's Single unchanged. The "2" adds nothing a reader can use, and it hints that some other version exists. The same pattern shows up in other repositories: HomeRepository's getLoginSwitch2, getHomeNews2 and getRunLightsDataV22, GcashRepository's getPayMayaList2, createPayMaya2 and verifyCode2, and LoginAndRegRepository's verifyCode3 and loginByPhone2. I'm doing the cleanup across all of them together. I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

Signatures, parameter order and return types all stay exactly as they are. Only the names change, so the delegation is identical. I need to check that no unsuffixed method with a matching signature already exists in these classes, or the rename would clash. GcashRepository already forwards to sendVerificationCode2, which I'm leaving alone because it is the SDK's own name. Every caller has to move to the new names, for example DepositViewModel's createOnlineOrder, createDeposit, cancelDeposit and uploadReceipt. Other view models probably need the same update, so I'll search for each old name. This is a rename only, so a successful compile is the main check. A test could confirm that each renamed method still returns what the matching business call returns.